The paged skin-test record list currently narrows its results by a fuzzy patient-name match and a creation-date range. Staff then miss records they expect to see, probably older pending tests outside the chosen dates. The list should be filtered only by tenant, exact outpatient number and status, keeping pending items first and newest next.

Right now the paged query in OutSkinRecordsMapperServiceImpl builds a lambda wrapper with an exact tenant match, a `like` on patientName, exact outpatientNo and status matches, and `ge`/`le` bounds on createTime. Those bounds are computed through OutPrescriptionServiceImpl.startOfDay and endOfDay. So when a caller passes a name fragment or a date window, matching rows outside it disappear from the list. It also ties this service to static helpers on the prescription service. I will drop the name and time conditions rather than loosen them, for example by widening the date range, because the list should not depend on those inputs at all. The tenant, outpatientNo and status filters stay as they are. So do the status-ascending then createTime/id-descending ordering and the PageHelper paging.

Callers that still send patientName, startTime or endTime will have them silently ignored. The DTO and any front-end search fields probably need a look so the interface does not suggest filtering that no longer happens. A test should insert records for one tenant with different patient names and creation dates. It should pass a name and date range and assert that all of them come back, ordered with lower status first. It should also check that another tenant's rows stay excluded.